The layout-emitting blocks in PromoCodeComposables hold the node constructor and the node setters (measure rules, composition locals, compound key hash) in locals typed as the app's own NodeFactory and NodeSetter. Sibling screens follow the same pattern with their own wrapper types. I want these references typed as plain Kotlin function types, a no-argument constructor function and a two-argument setter function, wherever these blocks appear. That way the layout code speaks the same vocabulary as the function values it passes around and stops depending on the app-specific wrapper types. Runtime behaviour must not change.

Each layout block in this file follows the same sequence. It reads the compound key hash and the current composition local map from `impl`. It takes `NodeOps.create` as the factory and builds the skippable content from the modifier through `a_2.j`. It checks that the applier is an `androidx.compose.runtime.Applier` and calls `LayoutError.invalidApplier()` if not. Then it either creates the node or calls `useNode()`. After that it applies the measure rules and locals through `NodeUpdater.set`. When the composer is inserting, or the remembered value differs from the key hash, it calls `CollectionFormatter.updateKeyHash` with the `setKeyHash` setter. The factory and setters live in locals typed `NodeFactory` and `NodeSetter`, imported from `app.node`.

Those wrapper types add nothing. The values are only stored and then handed to `NodeUpdater.set` and `updateKeyHash`; nothing calls a method on them that is specific to `NodeFactory` or `NodeSetter`. The other screens I'm touching have the same shape but use different packages: `uinode`, `nodes`, and `UiNodeCompanion` or `UiNodeSetters` as the holders. So every screen carries its own copy of what is really "a function that builds a node" and "a function that applies a value to a node." Using `kotlin.jvm.functions.Function0` and `Function2` gives all of them one shared type. It probably also matches how `NodeOps.create` and the setters are declared, though I still need to confirm that for `NodeOps`.

I only want to change the declared types. I'll swap the two `app.node` imports for the Kotlin function interfaces and retype every local: `factory`, `emptyFactory`, `setMeasureRules`, `setLocals`, `setKeyHash` and `emptyKeyHashSetter`. The control flow, the applier check, the inserting/areEqual condition and the argument order to `updateKeyHash` all stay as they are. One alternative is to drop the locals and pass `NodeOps.*` straight through, which several call sites already do for `setMeasureRules` and `setLocals`. I'd rather not do that here: keeping the locals keeps this change purely about types and easy to check block by block. Keeping the wrappers and adapting them is the other option, but that would preserve exactly the duplication I'm trying to remove.

The raw `Function0` and `Function2` types carry no generic parameters, so there's no compile-time check on node or value types. That matches the wrappers, which carried no useful type information either. The nested empty-state block reuses `validApplier` from the enclosing scope and has its own factory and setter locals, so I need to retype those as well, not just the top-level ones. The new imports replace the old ones in place, so import order will be a little off. That is cosmetic.

Beyond this file, `NodeOps.create`, `setMeasureRules`, `setLocals` and `setKeyHash` have to be assignable to these function types. The parameters of `NodeUpdater.set` and `CollectionFormatter.updateKeyHash` also need to accept them. I still need to check both. If `NodeFactory` and `NodeSetter` end up unreferenced across the project, they can go. The same treatment applies to `SavingsScreensKt`, `ComposeScreensKt`, `CheckoutComposables` and the other screens using this pattern.

Compiling the module is the main check. Beyond that, a composition test that renders the promo-code layouts should confirm two things. First, the measure rules, locals and key hash are applied when a node is first inserted. Second, on recomposition with an unchanged compound key hash, `updateKeyHash` is not called again. The empty-state branch deserves its own case, since it has its own factory and setter.